When the user leaves the event screen, for example by backing out or rotating the device while a page is still loading, the "loading" progress dialog is never dismissed. Android then reports a leaked window. The dialog should always be closed when the screen is destroyed.

Right now the progress dialog is a field of the anonymous WebViewClient. It is created and shown by ProgressDialog.show as soon as the client is built. onPageStarted shows it again and onPageFinished cancels it. The activity holds no reference to it, so nothing can close it when the activity goes away mid-load. If EventActivity is destroyed before onPageFinished runs, the dialog stays attached to a dead window and leaks.

I'm moving the reference up to an activity field, progressDialog. Inside the client, an instance initializer block assigns it, so the dialog is still created and shown at the same moment, and the existing show and cancel calls in the client now use the outer field. A new onDestroy dismisses it before calling super.onDestroy. Dismissing an already-cancelled dialog is harmless. onDestroy does assume the client was built in onCreate, which seems to be the case, though I should confirm. InfoActivity and ServiceActivity have the same pattern and need the same fix. A test should destroy the activity during a load and check that no window leak is logged.